The btree control page exposes its counter updates as single-letter methods (a, b, c, d, g), so callers in btree creation and root splitting read as opaque calls. Give these operations descriptive names so the page and level bookkeeping is understandable and maintainable.

Today btreeControlPage has five header mutators with unclear names. a(pages, leafPages) adds to the page and leaf-page counts. b, c and d overwrite pages, leaf pages and index level. g increments the index level by one. Callers such as btreeCreate, btreeSortedCreate and btreeRootPage call cpage.b(...) or cpForModify.g(), which says nothing about intent. I want to rename them to addPageCounts, setPages, setLeafPages, setIndexLevel and incIndexLevel. Their bodies stay as they are, delegating to header.putPages, putLeafPages and putIndexlevel.

This is a pure rename, so behavior must not change. That includes the dbexcpException declarations on the setters and on the increment. Every caller has to be updated together, and other callers probably exist beyond the three I know of, so I need a project-wide search before removing the old names. btreeLog.b keeps its name for now. A test should check that the page count, leaf-page count and index level are the same after a root split and after a sorted create.